The "channelEnterGame" and "createAccount" external interfaces in MainActivity each carry their own copy of the same check: if the Mi login has not succeeded yet, sign in first and reply afterwards, otherwise reply straight away. The duplication makes it easy for the two paths to drift apart. I want a single shared place for this rule, with no change in behaviour for the game's JavaScript side.

Right now both interface handlers build a `reply` Runnable. Then each one tests `MainActivity.instance.isMiLoginSuccess` inline. When the flag is false it calls `miLogin(reply)`, and when it is true it runs `reply` directly. The two blocks are word-for-word the same. Any later change, such as extra logging or a retry, would have to be made twice and could easily end up in only one of them. The underlying rule is "run this once the user is signed in", and that belongs on the activity next to `miLogin`.

I'll pull the branch into a public method on MainActivity that takes the Runnable. Both handlers will then call it through `MainActivity.instance`, the same way they reach `isMiLoginSuccess` today. The order stays the same: the flag is read at call time, and in the signed-in case `reply` runs synchronously. In the not-signed-in case, when `reply` fires still depends on how `miLogin(Runnable)` handles the SDK callback. I'm not touching that method, so its behaviour carries over unchanged.

A test should pin down two things. When the flag is already true, `reply` runs immediately and `miLogin` is never called. When the flag is false, the Runnable is handed to `miLogin`, for both interfaces.